The two-button prompt dialog class is named MessageDialog2, which tells a reader nothing about what it does. It should get a name that says it is a confirm/cancel dialog, so callers such as the customer-service prompt read clearly and it is easy to tell apart from other dialogs.

The system notification callback's default branch builds a MessageDialog2 with a title, a body asking the user to read the FAQ before contacting support, a "人工客服" cancel label and a "去阅读" confirm label. It stores the dialog on activity.dialog, attaches a ProblemHelpListener and shows it. The class is a two-button prompt, as its own doc comment says, so ConfirmDialog fits it. The rename changes nothing about how the dialog behaves. Here that means only the import and the constructor call change, keeping the same five arguments.

Because activity.dialog is typed as the dialog class, SystemNotificationActivity's field has to change too. So do every other holder and listener that names the class: ConfirmDialogClickListener, DialogConfirmListener, the room background callback and click listener, VipDredgeDialogListener, WithdrawalActivity2, AudienceActivity and VoiceActivity. The comment in WarningDialog that compares against it should also be updated. A plain rename is better than a subclass or an alias, which would leave two names in use. The check is mainly that the project compiles with no leftover references, plus a look at any layout or ProGuard mentions of the class name.